Several data-binding classes, including SaveSearchListFragmentBinding, reference their layout IDs through an `R$layout` import that does not resolve as Java source, so these modules probably fail to compile. Each binding should reference its own module's layout resource in the normal way so the project builds and inflation keeps working.

Right now the binding imports `R$layout` from `com.galvedex.android.saved.search.screen.impl`. Its deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` passes `R$layout.save_search_list_fragment` to `ViewDataBinding.inflateInternal`. In Java source, a nested class is named with a dot. The dollar form is not a valid way to name the nested `layout` class, so the import most likely does not resolve. I will import the module's `R` and write `R.layout.save_search_list_fragment`. I could import `R.layout` directly and use the bare `layout`, but `R.layout.x` is the usual convention and reads more clearly next to other `R` uses.

The same pattern appears in other bindings: ResolveInfoViewBinding, OnboardingPriceFilterBinding, OwnerviewHomedetailsLayoutBinding, RealEstateMapFragmentBinding and NavigationDrawerSectionHeadingBinding. Some of them use it in both `inflate` overloads and in `bind`. Each one must import the `R` of its own package, such as `ui.base.share`, `onboarding.legacy`, `re.ui` or `ui`, not a shared one, or the IDs will point at the wrong module's resources. I should also search the rest of the project for remaining `R$` references. The check that matters is a compile of each module, plus an inflate test confirming the binding comes back with the expected layout.